The mod's procedure classes are cluttered with redundant explicit casts around block state property reads, config values and iterator results, such as (Boolean) and (Direction). These casts make the code harder to read. They should be removed across the procedures without changing any behaviour.

In NetherDoorWatcherProcedure, the door checks read the open property with m_61143_(DoorBlock.f_52727_) and the facing with m_61143_(DoorBlock.f_52726_). Each read is wrapped in a cast, (Boolean) or (Direction). m_61143_ is probably generic over the property's value type, so the cast only repeats what the compiler already infers. The Boolean result unboxes on its own in the if condition and in the assignment to isOpen. I'll drop the casts rather than add typed helper methods. Helpers would add indirection for no gain, and the same cleanup runs through the other procedures: config gets, iterator next() calls, and the campfire, candle and sign rotation property reads.

Behaviour should stay identical. The closed-door early return and the open-door activation still test the same property. One edge case: unboxing a null Boolean throws either way. The cast never guarded against that, so removing it changes nothing there. The main check is that everything still compiles without the casts. A test should confirm that a closed door still returns null and an open door still sets shouldActivate.